The workout logger screen no longer lines up with the shared helpers it depends on. It starts coroutines, sets up throttled button clicks and reads layout direction and density through utility entry points that have since changed shape, and it checks "has the workout timer started" by reading the view model's live data directly in more than one place. The screen should build cleanly against the current helpers and keep behaving exactly as it does now: throttled buttons, ad preloading, background progress saving, back-press keyboard dismissal and the exit flow.

The activity uses one imported name, CoroutineLauncher, for two different jobs. One is wiring throttled click handlers: btnFinish, btnPause, btnResume, btnSkip, btnHelp, btnAdd, btnNote, btnGuide and the tip view, with delays of 600, 200 or 300 ms. The other is starting coroutines, in three forms: CoroutineLauncher.launch(lifecycleScope, AdPreloadTask(...)), a bare CoroutineLauncher.launch(SaveProgressTask(...)), and an inline lifecycleScope.launch in onBackPressed. Elsewhere the helper is now called as CoroutineLauncher.launch(scope, null, null, task, 3), with scope, context, start, block and a flag. The short two-argument and one-argument forms this activity relies on are the brittle part.

My plan is to give each role its own name. I will import CoroutineLauncher twice under aliases: ClickUtils for the setThrottledClick calls and CoroutineLaunchers for starting work. The throttled-click calls keep their views, delays and callback objects unchanged, so only the receiver name changes. For coroutines I will use intent-named entry points. launchOnLifecycle(this, ...) covers the ad preload and the back-press block, and launchInBackground(...) covers both SaveProgressTask calls, in the save after logging and in the discard branch of onActivityResult. I still need to confirm that both methods exist on CoroutineLauncher with these signatures, and add them if they don't. I prefer this to expanding every call into the five-argument launch form, because that would spread nulls and a bare flag through UI code. It is also better than keeping lifecycleScope.launch inline in one place and the helper in another.

LayoutUtils gets the alias LayoutDirectionUtils, since this file only uses it for isDarkTheme and isRtl. DensityUtil is used for dp() in the tip-position calculation and for runAsync in the timer-state and destroy tasks. It comes in explicitly as the alias CommonExt, so every reference resolves through one import. The RTL branch keeps its arithmetic: the right edge gets 30dp added, or the left edge is shifted by 30dp when the layout is right-to-left.

The duplicated timerStarted.value == true check in onExitRequested moves into the view model as hasStarted(). The condition stays the same: only an explicit true counts, and null or false is treated as not started. Both the hadTimer and started reads go through it, so the exit decision cannot drift from other callers later.

There are some edge cases. In onBackPressed the early exit after delay(500) uses a labeled return, which has to become return@launchOnLifecycle. If it doesn't, the label won't resolve, or it will bind to the wrong lambda. The isFinishing guard must stay in place so ClearFocus and requestFocus aren't dispatched to a dying activity. I also need to check that launchOnLifecycle cancels on destroy the way lifecycleScope did, or the keyboard block could touch bindings after teardown. The reverse applies to launchInBackground: the save has to keep the same scope the bare launch used, not one tied to the activity. The discard path calls InterstitialManager.show and may finish the activity soon after, so the save must not be cancelled when the activity goes away.

For tests, hasStarted() should return true only when timerStarted holds true, and false for false or an unset value. onExitRequested should still call finishWorkout(false) when there are no exercises and the timer never started, and should not take that path once the timer has run. On back press with the keyboard fully shown, the test should check that the rep panel hides, focus clears after the delay, and nothing runs if the activity is finishing. The progress save from the discard result should still complete.